The example host does two things that it should not need to do. First, it copies each of a view's "other:" settings into the registered script a second time under the plain name, so that lookups by the bare name work. Second, it finds operation classes in the registry through one hard-coded key prefix. Both are brittle. The example should register a view's settings once, as they are, and should find an operation by its name whatever the key's prefix is.

Today SplunkExample registers the view's script by walking the index names. For every "other:" setting that has a value, it appends two sets: one for the full name and one for the name with the first six characters stripped. This duplication exists only so that code asking for the plain property name gets an answer. TableSettings.getProperty now falls back to the "other:"-prefixed key when the plain key is missing. The script can therefore carry each setting once, under its real name. I'll drop the second append and reword the comment. Rebuilding the name by hand would shadow the fallback for no gain.

The op helper calls operationClasses.get with "RSSBUS.SPLUNKADOOPS." plus the name, so it breaks if the registry uses another prefix. I'll scan the entries instead and take the first key that ends in "." plus the name. If none matches, it throws ClassNotFoundException, where the old code would have hit a null. OperationsJobsTest gets the same suffix lookup. Tests should check that INSERT, DELETE, SELECT and SYSTABLECOLUMNS resolve to the expected classes. They should also check that a plain-name property read resolves through the "other:" fallback. One caution: a suffix match could hit more than one key if two names share a dotted tail, so the registry keys probably need a look.